The housing detail screens (AU, US, CA, rental, real estate) open the message list by passing the whole serialized `messageListParams` object. The message list screen should instead receive just the listing's id, so that every detail screen hands over the same small, consistent input. Separately, `BuildingTypeEnum` and `LogUtil` should be used from the app's own packages rather than the base module.

Right now the comment-count click handler in AUHousingDetailsActivity runs only when `messageListParams` is non-null. It then puts `gson.toJson(messageListParams)` under "intent_extra_data" and starts AllMessageActivity with request code 113, which onActivityResult uses to reload the comment count. The other detail activities do the same thing, except that USHousingDetailsActivity has no null check on `messageListParams`. I want each of them to pass `mId` under "intent_extra_id" instead. I'm keeping the null check on `messageListParams` and the request code as they are, so the refresh-on-return behaviour doesn't change. I'm not trying to send both keys. One key is simpler, but AllMessageActivity has to be updated to read "intent_extra_id" and build its own request from it. That side still needs a look.

In the same pass I'm pointing the imports for BuildingTypeEnum and LogUtil at com.zallaro.ixlarix. TemplateEnum stays in base. A test should check that AllMessageActivity receives the id under "intent_extra_id" and loads the right messages. It should also check that returning RESULT_OK with code 113 still refreshes the count.